The download listener keeps a field holding the current download's ID. It is written when a request is enqueued and reset to -1 when the completion broadcast arrives, but nothing ever reads it. The completion receiver already matches downloads by the ID captured for it. This dead state makes it look as if the listener tracks a single active download, which misleads readers. Drop it so that each download's ID is kept only where it is used, with behaviour unchanged.

Right now `MyDownloadListener` holds `mDownloadFileID`. On both enqueue paths (the Q-and-above branch and the pre-Q branch once write permission is granted), `mDownloadManager.enqueue(mRequest)` is assigned in a chain to `mDownloadFileID` and `receiverDownloadId[0]`. The receiver sets it back to -1 just before `unregisterReceiver(this)`. As far as I can tell, the receiver compares against `receiverDownloadId[0]` (the local array it captures), and `mDownloadFileID` is never read. I should still search the class once more to confirm no getter or other method uses it. It is worse than unused. Because one listener can handle several downloads, a single instance field would be overwritten by each new download and reset to -1 by whichever one finishes first. Anyone who later relied on it would get wrong IDs.

I am not going to fix the field so it tracks properly, for example with a set of IDs. The per-call array already gives each receiver its own ID, so a shared field adds nothing. The fix is to delete the declaration, the reset in `onReceive`, and the chained assignment in both branches, leaving `receiverDownloadId[0] = mDownloadManager.enqueue(mRequest)`. The permission-denied branch never enqueues, so nothing changes there. There is no behaviour change to test. A useful check is that when two downloads overlap, each receiver shows its completion toast and unregisters only for its own ID.